When a theme is applied from the theme store, the launcher's app icons stay the same. The theme's own icons for each package are ignored, so applying a theme changes nothing on the home screen. Each app whose package has an icon in the applied theme should show that icon, and every other app should keep its usual icon.

Today IconCache.getIcon asks the PackageManager for the activity icon and falls back to the default activity icon when the component is gone. It then caches the result per component. Nothing consults the applied theme. The launcher already stores the applied theme's folder name through SettingData.getThemeFileName. ThemeConfig knows the icon layout inside a theme folder: icons/<package>.png. That path lives on an instance method, though, so I'd have to build a whole ThemeConfig just to ask for it. I'll expose the path as a static helper in ThemeConfig's companion object and make the instance method delegate to it, so the layout is defined in one place.

In getIcon I'll read the theme file name. If it is empty, no theme is applied and I skip the lookup. If it isn't, I decode the package's icon from the theme folder, which sits under the base directory held in com.taboola.android.utils.e.b (the name is unclear, so that use needs a look). When decoding returns null, because the theme has no icon for that package, the code falls back to the system icon as before.

Because icons are cached, applying a theme has to clear the cache and redraw the workspace icons. I'll handle that in the launcher with a receiver for the apply-theme broadcast. A test should pin down that a theme icon replaces the app's icon and that a missing one falls back.